When an outreach (partner store) bill is paid by card and the payment is approved right away, the app drops the user on the generic thank-you page used for ordinary bills. The user never sees the receipt for the partner store payment they just made. An approved card payment on an outreach bill should open that bill's receipt page, showing the details of the payment that came back. Package purchases and other bills should behave as they do today.

Today, when the card payment response has error "0", the handler calls onPaid() with no arguments. onPaid checks status. For "purchase_point" it sends the user back to RewardsRestaurantActivity with the saved restaurant_id. Every other status falls to the thank-you page. The status string "outreach" has no branch of its own, so a paid partner store bill ends up on the thank-you page. That page probably knows nothing about the payment response, so the receipt never appears.

The receipt screen, OutReachRecieptActivity, needs to know what was paid. The simplest input is the response the server just returned. I'll change onPaid to take the ResponseRes. I'll add an "outreach" branch that serialises the response with Gson into the "value" extra, starts the receipt and finishes this screen. I'll also update the javadoc. Passing the whole response as JSON fits how other screens hand data around; the point redemption screen, for example, takes "point_value" as JSON. It also saves a second request. The receipt side must read "value" and parse it back, and I still need to check that it does. The 3D Secure path (error "4") goes through gotoSecure3DPage, and I need to check whether that path also lands on the right page for outreach bills.

A test should take an outreach bill through the summary, submit it, approve the card, and then assert two things. The started activity must be OutReachRecieptActivity, and its "value" extra must hold the paid response. The purchase_point case and the thank-you fallback must stay unchanged.